Two bugs in SMSInstallProduct. First, cloning an install product that has no tree name, queue volume, queue context or SMDR context set gives a copy holding the literal text "null" in those fields, so later checks treat them as filled in. Second, copyFile prints an error but still reports success when copying config files fails. Clones should keep unset fields unset, and copy failures should reach the caller.

In clone(), after super.clone(), I reassign treeName, queueVolume, queueContext and smdrContext through String.valueOf. For a null field that returns the four-letter string "null", so the copy differs from the original. Strings are immutable, so the plain field copy super.clone() already made is enough. I will assign each field directly rather than add null guards around valueOf. A test should clone an object with these fields null and assert they stay null, and check that set values carry over unchanged.

In copyFile, the catch block prints a debug message and a stack trace, then falls through and returns copy_size, the count copied so far. Callers cannot tell a partial copy from a full one, and a partly written destination can remain. The method already declares throws Exception, so I will rethrow e after the logging and keep the messages. That leaves the partial destination file in place, and the doc comment needs to say the error is thrown again. Callers that relied on a quiet return probably need a look. A test should force a failed copy and expect the exception.